In the branch of MineMyNetDevice that opens the Ezviz camera detail screen, the local DAO variable is called `dao1`. The numbered name says nothing about what it holds and makes the code harder to read. Give it a clear name without changing how the screen behaves.

When an Ezviz device is selected, the code builds an intent for EzvizDeviceDetailActivity. It creates a DaoEzvizDeviceInfo, queries the record for UserCache.getUserName() and selectId, and converts it to EZDeviceInfo with typeChange. The variable holding that DAO is called `dao1`. The numeric suffix suggests there is some other DAO it has to be told apart from, but in this block it is the only one used. I want to rename it to plain `dao`.

I need to check that no other `dao` is in scope in this method, because a duplicate would fail to compile. Every use of the variable inside the block must be updated, and it is only used a couple of lines later, so that is simple. Behaviour does not change: same query, same conversion, and the name override from listDataDao still follows. No new test is needed.